Several screen test classes each carry their own private copies of the same helpers: reading a TextView's text, tapping an item in a list dialog, and setting and confirming a date dialog. The copies have drifted. Some check the item count and that the dialog closed, and others don't, so the same user action is verified unevenly across suites. I want one shared, consistent set of these helpers available to every screen test, with the stricter checks everywhere.

Today HomeTest defines private text(Activity, id) and text(View, id), a pick(position, count) that waits for a showing AlertDialog, asserts the list's item count, performs the click, idles and asserts the dialog has closed, and a pickDate that updates the latest DatePickerDialog and clicks its positive button. CarDetailsTest has nearly the same pick plus its own text. It also opens the date dialog inline. ProfileTest uses weaker variants. Its chooseItem does no wait, no count check and no closed check, and it passes the ListView itself as the clicked view. Its setDate calls performClick and idles by hand. MineScreensTest has yet another text.

All of these extend AppTestCase, so I'll move the strict versions there as protected statics and delete the private copies. A shared utility class would also work, but the base class already holds waitUntil, idle and click, and the helpers lean on those. HomeTest then sheds its now-unused imports: the Activity, dialog, ListView, View, ShadowDialog, reflection Field and assertFalse imports.

The count argument is the part to get right. ProfileTest's area picker becomes pick(2, 7) then pick(1, 5), so those counts must match what the province and city lists actually hold, or the tests fail. That is intended. Pinning the count is the point. The two-level area flow also depends on the waitUntil picking up the second dialog after the first closes. The month passed to pickDate counts from 0, so I'll note that in its doc comment. After this, the suites should still pass and assert the same displayed dates and area text.